Two related bugs in the keep-accounts detail service. First, the account export loses data: when the result runs past one page, the final page of records never reaches the exported file. Second, updating keep-account details by charge code handles only a single transfer record. When several transfer-type detail records share a charge code, they do not all get the new delivery note, sale number and posting number. Exports should be complete, and every matching transfer record should be updated.

The export fetches page 1 at size 1000 and computes pageNo as the ceiling of total divided by 1000. The loop then runs from 2 while i < pageNo, so the last page, number pageNo, is never fetched. For example, 2500 rows give pageNo 3, and the loop fetches only page 2. With 1500 rows, pageNo is 2 and the loop never runs at all. Making the bound inclusive fixes this. When total is 1000 or less, pageNo is 1 or 0, the loop is still skipped, and page 1 is not read twice. A test should cover a total that falls exactly on a page boundary, such as 2000, and one just past it, and check that the export row count equals the total.

In updateKeepAccountDetail, the filter on charge_code plus TRANSFERS order_type ends in one(). If several detail rows match, this either takes just one of them or fails, depending on how the DAS implements one(). That needs a look, but either way the other rows stay stale. I switch to list() and apply the same setters to each result, which replaces the nonNull check naturally. The existing save step after the setters stays in the loop body, so each record is persisted. A test should seed two transfer rows with the same charge code and assert that both are updated.